The receiver-registration helper in ViewHelper passes bare numbers (33, 2, 4) for the API level and the export flags, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the platform's named constants so the intent is clear without the comment.

The helper returns early if intentFilter or context is null. On SDK 33 and above it calls the three-argument registerReceiver, passing 2 when exported is true and 4 otherwise. Below 33 it uses the two-argument form. The comment is the only thing tying 2 and 4 to RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. A reader has to trust it, and a typo in a literal would pass compilation silently. The version check has the same problem with its bare 33.

I'll replace the literals with Build.VERSION_CODES.TIRAMISU, Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED, and shorten the comment. The values stay the same and the branch stays in place, so behaviour should not change. These constants resolve at compile time. The main thing to check is that the project compiles against SDK 33 or newer, which the existing three-argument call does not already need, since that overload exists from API 26. A test could confirm that on API 33+ the exported flag maps to the exported constant and false maps to the not-exported one, and that older versions still use the two-argument path.